When an admin uploads a shop sheet for a task through the back office (uploadshops.do), every shop code in the sheet gets linked to the task again. This happens even if that shop is already linked. Uploading the same sheet twice, or a sheet that overlaps an earlier one, leaves duplicate task–department links. A task should hold each shop at most once, so a repeated or overlapping upload leaves the existing links as they are. The upload should still answer with an empty message.

In WTaskdeptService the upload parses the Excel sheet and builds a list of WTaskdeptKey entries in toInsert. It then calls wTaskdeptMapper.insertSelective for each entry without checking what is already stored. Nothing stops a second upload of the same shop code from adding another W_TaskDept row for the same TaskID and DepartmentID. Probably no unique constraint on the table catches it either, because otherwise the second upload would fail rather than duplicate.

I want to skip an entry when that TaskID and DepartmentID pair already exists. The example class for W_TaskDept only has a criterion on TaskID, so I'll add andDepartmentidEqualTo beside it, written the same way as the existing one. Then, before each insert, I'll count rows matching both criteria and insert only when the count is zero. I could instead load all existing departments for the task once and filter toInsert in memory, which would need fewer queries. I'd rather keep the per-row count because it matches the existing mapper API and stays local to the loop. A schema-level unique key would be more robust, but that is a migration and would turn repeats into errors rather than no-ops. The return value stays an empty string. I still need to check whether toInsert can itself contain the same department twice within one sheet. The check runs per row before each insert, so a repeat would probably be caught as well.

The test creates a task through AddorEditwtask.do and builds a sheet from the 门店导入模板2.xls template with shop code "01". It uploads that sheet twice, asserts each reply is {message:""}, and asserts W_TaskDept holds exactly one row for the task.